The schema class that describes registered elements still depends on the project's home-grown helper packages (base, collections, intrinsics, sequences, support, util). Those packages are being retired in favour of the Kotlin standard library, and the rest of the app is moving over at the same time. Once they are gone, this class will no longer build. Its string form also relies on a helper that needs the report UI, which compiles later. The class should keep its current behaviour: the name-to-index map, the hash that is computed once on first use, and output such as Point(x: Int, y: Int). It should build against the standard library alone.

Today NodeSchemaImpl takes all of its collection work from in-house helpers. Its constructor copies the builder's names into a presized HashSet through ArrayHelpers and MapUtils. It then builds elementIndices by wrapping elementNames in an IndexingIterable over a SourceFactory, walking it with an IndexingIterator, pairing each IndexedValue's value with its index, and turning the pairs into a map with MapUtils.toMap. The hash comes from LazyFactory.lazy over a TaskRunner of kind 0. toString joins a range from AppUtils.until(0, elementCount) with ", " between serialName( and ), and a LazyListBuilder of kind 0 renders each element.

The need is straightforward. These helper packages are being replaced by kotlin.*, so every import here has to point at its standard-library counterpart. Most calls map one to one. Lazy, Pair, IndexedValue and Intrinsics come from kotlin, kotlin.collections and kotlin.jvm.internal. collectionSizeOrDefault, toCollection and mapCapacity come from CollectionsKt and MapsKt, toMap from MapsKt, lazy from LazyKt, and until from RangesKt. For the indexed walk I can drop the hand-built IndexingIterable and SourceFactory and call ArraysKt.withIndex on the name array. Its iterator is a kotlin.collections IndexingIterator, so the existing cast still holds. That iterator has no public inner iterator field, so the loop has to ask hasNext() on the iterator itself, and IndexedValue is read through getValue() and getIndex(). The int index boxes into the Integer local without trouble.

The hash needs one more step. LazyKt.lazy takes a Function0, so TaskRunner has to implement Function0 and expose invoke() in place of run(). That is a change in the TaskRunner file, together with its own move to kotlinx.coroutines and the stdlib list builder. MainActivity also needs updating to call TaskRunner(1, this).invoke(). The lazily computed hash should behave as before: it is computed on first use and then reused.

toString is the awkward part. Keeping LazyListBuilder would tie this class to the report UI, which compiles later, so I'll inline the per-element rendering as a lambda. It produces elementNames[i] + ": " + elementSchemas[i].getSerialName(), matching the documented Point(x: Int, y: Int) form. Because I call CollectionsKt.joinToString directly rather than through a defaults bridge, I have to pass limit and truncated explicitly. I'll pass -1 and "..." so nothing is cut off. I'll leave a comment saying why LazyListBuilder is bypassed.

For edge cases, an empty schema should still render as serialName(). The lambda indexes both elementNames and elementSchemas with values up to elementCount, so it relies on elementCount matching those array lengths. That is probably how elementCount is set, but I'll confirm it in the constructor. Duplicate names in the builder would let toMap keep the last index, the same as the pair-to-map conversion did before. The HashSet built at the start of the constructor is still created and then dropped. I'm not changing that here.

A test should pin down toString for a small two-element schema and an empty one, check that elementIndices maps each name to its position, and check that hashCode stays stable across calls and agrees between two equal schemas. It is also worth a build check that this class no longer imports anything from the retired packages.